The geometry type names no longer say what the types are. Point2 is used as a generic coordinate bound, Space2 is really a homogeneous 3D point, Point23 is a plane point, Point4 is a vertex's point entity, PointList4 is a generic list, and Interval2 is a measured interval. We want clear, descriptive names across the NURBS and ellipse code, so readers can follow signatures without guessing and no behaviour changes.

Today EllipseData reads the start and end vertex points as Point4 and maps them to geometry space with transformPosition. intersectInterval returns a NurbsCurve parameterised on Space2. The parameter-to-point mapping builds a Point23 from cos and sin of the unit-circle parameter, and getRange is declared to return Interval2 while actually handing back a WrappedInterval with period 2π. None of these names describe the type. Space2 is a homogeneous point in 3D, which is clear from its getX/getY use after toLocal.transform in TrimmedSurface.revolve. I'm going with a plain rename across the codebase: Point2 to Coord, Space2 to HomogeneousPoint3, Point23 to PlanePoint, Point4 to PointEntity, PointList4 to ListLike, and Interval2 to MeasuredInterval. I'm not adding aliases or adapter types, because two names for one type would keep the confusion alive.

This file only needs its declarations and a static factory call adjusted. The NurbsCurve type arguments have to match what CanonizedCurve2D.convertTo3D and lift now return, or the generics won't line up. WrappedInterval probably has to implement MeasuredInterval, and the interface method getRange overrides needs the same return type, so both still need a check. There is no logic change. Existing ellipse tests should pass unchanged, and they should pin down that points evaluated at a parameter and getRange's wrap period stay the same.